Exporting a slow-motion section breaks when the chosen video's path, or the output path, contains a space. The export never completes and no error appears. When FFmpeg fails for that or any other reason, the screen stays on the progress panel with the export button and seek bar hidden. The user can't retry without leaving the activity. Paths with spaces should work. A failed export should tell the user something went wrong and return the screen to a state where they can adjust the range and try again.

Right now exportSlowVideo builds one long command string in `cmd` for each of its eight cases. Those cases are audio on or off, crossed with the whole clip, a range starting at 0, a range running to the end, and a middle range. It then splits `cmd` on single spaces before handing it to RxFFmpegInvoke. The comment beside the split says every argument, including inputPath and outputPath, has to be free of spaces. The filter graphs are written without spaces for the same reason. So a path like a folder or file name with a space gets torn into several arguments, and FFmpeg fails.

The onError callback of the RxFFmpegSubscriber is empty. The method hides nextButton and seekBarLayout and shows progressLayout at the start, and the comment there says nothing shows them again. That holds only because the success path finishes the activity. On failure the user is left looking at a progress panel that never goes away.

For the split, I could quote paths inside the string. But the split on " " knows nothing about quotes, so a quoted path still breaks. The cleaner fix is to build a String[] directly in each branch, one element per argument. inputPath and outputPath then stay whole whatever they contain. The filter graph strings go in as single elements too, so they no longer depend on being space-free, although they stay as they are. The AdViewBinder.startBuilderTriple calls in the two whole-clip branches go away, since the array is spelled out literally. I'll keep every flag value the same: -r 15, -b:v 2500k, -strict experimental, and in the no-audio branches -an, -ab 128k, -vcodec mpeg4 and -sample_fmt s16. The only thing that should change is how the arguments are delimited. The tempo string, the filter:a value, goes in as one element. It probably contains commas when several atempo stages are chained, but no spaces, so that's fine either way.

For onError, I'll reverse the visibility changes made at the start: show nextButton and seekBarLayout again, hide progressLayout, and show a short toast. I'll reuse the same "Something want wrong." text the other screens use, so the message stays consistent. The top-of-method comment needs updating to say that a failed run brings the controls back. The comment about splitting goes away, and a short note says each value is its own argument.

The fast-video, side-by-side merge and compress screens get the same kind of treatment alongside this. ConvertFastVideoActivity moves to argument arrays, and the others restore their controls on failure. So the behaviour will match across editors. I'm leaving the duration parsing and the range checks above the command untouched.

A test should run the export with an input path that contains a space, for each of the four range layouts, with and without audio. It should check that the argument array has the full path as a single element and the filter graph as one element after -filter_complex. A second case should force FFmpeg to fail, for example with a missing input, and assert that nextButton and seekBarLayout are visible again and progressLayout is gone. It should also confirm the activity doesn't finish, so the user can try again.